The notice config carries plumbing that other parts of the mod already handle. It fetches the notice text with its own raw HTTP connection, which ignores whatever the shared download code does for text fetches. It also creates folders by hand before saving its state. On top of that, load() is called every frame and checks the file's modified time with a call that throws when there is no notice file, so a missing file costs an exception each frame. The notice should load, save and fetch as it does now, with no exceptions on the hot path and no duplicated networking or file-handling code.

Right now DlcNoticeConfig.load() calls Files.getLastModifiedTime, catches the IOException when the file is missing, and uses -1 as the stamp. That throw and catch happens on a per-frame path. The fix is File.lastModified(), which returns 0 for a missing file and never throws. The cache still works. If the file is absent, the stamp stays at a constant 0, and the cache only rebuilds when the path or the stamp changes. One edge case: a file whose real mtime is 0 would look the same as no file. I accept that.

resolveContents opens its own HttpURLConnection, sets the timeouts from DlcPathConfig, checks for a 2xx status, and reads the body as UTF-8. Nearly the same logic probably exists in DlcDownloadService, so I'll call DlcDownloadService.fetchText(url) and return null on IOException. The null-url guard becomes a ternary inside the try.

I need to check what fetchText does:
- which timeouts it applies
- how it treats non-2xx responses (it should throw, not return an error body)
- which charset it decodes with
- whether it can throw unchecked exceptions

The old catch took any Exception. The new one takes only IOException, so a runtime error from inside fetchText would now propagate.

For setNeverShow, DcConfigIO.write now creates parent directories itself. The call site can drop createDirectories and just pass statePath(). The same cleanup applies to DlcPresetStateStore and DlcPathConfig.save(). After that, the Files, InputStream, URL and charset imports are unused and go.

Tests should cover three things. First, load() on a missing notice file returns defaults and caches them without throwing. Second, setNeverShow writes into a state directory that doesn't exist yet. Third, resolveContents returns null for a null URL and for a refused or non-2xx response, and returns the body text on success, probably against a local socket server like the existing connection test uses.